The "BestScores" preferences are opened with a bare `0` as the mode argument everywhere: in the score board, the game view and the tests. A reader has to know that 0 means private. The mode should be stated by its named meaning so the intent is obvious and consistent across the code.

Every `getSharedPreferences("BestScores", 0)` call works today. `ScoreBoard.loadScores`, the save path in `GameView`, the `GameView` setup that reads `bestScore3`, the seeding in `RulesTest` and the read-back in `GameTest` all use it. The literal 0 equals the private mode, so behaviour is fine. The problem is only readability and lint-style clarity. I'll replace the literal with `Context.MODE_PRIVATE` at each site. This keeps the value identical, so the stored scores and keys are untouched. I'd rather not introduce a shared helper or constant for the file name in this pass, since the goal is only to name the mode.

The test files need an `android.content.Context` import added. The production classes probably already import `Context`, since they hold a `context`, but I should confirm before building. I must catch every call site, or the inconsistency remains. No new test is needed. The existing `GameTest` check, which reads back `bestScore1` as 500 and `bestPlayer1` as "Ann", and the `RulesTest` table cases should still pass unchanged. That pins down that the same preference file is read and written.